Every call to merge on the idea item text accessor in IdeaItemTextLogic still casts its result to IdeaItemText. Once the accessor's merge returns the entity type directly, these casts are redundant noise. The compiler or IDE probably flags them too. The logic should read cleanly with no casts, while behaving exactly as it does now.

In three places, IdeaItemTextLogic hands an IdeaItemText to getIdeaItemTextAccessor().merge(...) and casts the result back to IdeaItemText. The first is after setting status and logging, the second is when a new text is inserted, and the third is when an existing one is modified. The cast only makes sense if merge returns a general type. I expect the accessor (or its base accessor) is being made generic over the entity so that merge returns IdeaItemText. That signature change is the part that makes the casts unnecessary, and I still need to check it in the accessor and its base class.

The fix here is simply to drop the cast at each of the three call sites. I could leave the casts in place as harmless, but they hide the type information the generic signature now gives, and they would keep compiling even if the accessor returned something else. The surrounding code stays the same. That includes setIdeaItemStatusAndLog, which runs before merge, updateIdeaStatistics, which takes no arguments, and getLinkIdeaItemText, which still receives the merged object. Sibling logic classes that use other accessors probably have the same casts and should be tidied the same way. Behaviour does not change, so the existing tests should pass without being touched. The main check is that the project compiles.